When the geocoder returns a Hong Kong address that has no postal code, the area code comes out empty, so the location is treated as not located. Hong Kong and Macau addresses should still produce their area code so the home screen shows the address.

Right now 항측항측측측관관항항 returns the address's postalCode, or "" when that is null. Hong Kong addresses from the geocoder carry no postal code. So the area code is empty, and the downstream code rules probably treat that as "not located". The region code is the one identifier that is still there for these addresses. I'll fall back to address.countryCode when the postal code is missing. An empty string needs the same treatment as null, so I check it with takeIf { isNotEmpty() }. Otherwise the elvis operator would let "" through and the fallback would never run. The city getter already falls back from locality to adminArea, so this follows the same pattern.

Mapping "HK" to "810000" probably happens in LocationHelper's code rules, and that still needs a look. A test should feed a Hong Kong address with a null postal code and region "HK". It should check that the state is located, the code is "810000", and the address string is kept. Macau with a real postal code must still map correctly.